The shared ComplaintViewModel keeps the id of the currently selected order in a field called endTime. The name suggests a time bound sitting next to startTime, not an order id. That makes the detail, complaint and arrival screens confusing to read and easy to misuse. The field should carry a name that says it holds the selected order's id.

Right now every list click listener writes the tapped order's getId() into viewModel.endTime before navigating, because the navigations carry no order arguments. LineOrderDetailFragment then turns that long into its decimal string and passes it to getLineOrderDetail. WholeOrderDetailFragment, ComplaintSubmitListener and ArrivalSubmitListener read the same field for their API calls. The value is an order id, but it is named like a time. OrderFragment even assigns startTime to it when jumping to the line-order detail, which reads like copying one time bound into another. I'll rename the field to orderId. A rename is simpler than a separate field because nothing uses endTime as a real time, so no second meaning has to survive.

Because it's a @JvmField, every Java and Kotlin reference has to change together, including the tests that set the field before opening a detail screen. Comments in LineOrderDetailFragment that mention endTime need updating too. The string-conversion behaviour stays as it is. OrderFragment still fills the field from startTime, which probably deserves its own look later. The existing tests should keep pinning that setting the id on the graph-scoped model, then navigating, loads the matching order.